Account cleanup no longer reads thread storage directly or touches the notifications-count manager, but the cleanup utility's injection factory still demands providers for both. That makes every component building the cleanup utility wire in dependencies it never uses, and the factory no longer fits the utility's constructor. I want the factory to ask for exactly what account cleanup needs (account storage, task-data storage, the system tray manager, the clearcut logger and the plugin set) so the dependency graph stays honest and the code compiles.

Today the factory for AccountCleanupUtil holds seven raw Provider fields: account storage, task-data storage, ChimeThreadStorageDirectAccess, the system tray manager, the clearcut logger, the plugin set and a NotificationsCountManagerFutureAdapter. Its get() resolves all seven in constructor order, casts each to its expected type, and hands them to newInstance, which calls a seven-argument AccountCleanupUtil constructor. The static create() takes the same seven providers in the same order.

AccountCleanupUtil now has a package-private constructor taking five arguments. Its deleteAccountData looks the account up through chimeAccountStorage and returns quietly when ChimeAccountNotFoundException is thrown. Otherwise it tells every plugin via onClearAccountData, asks systemTrayManager to remove all the account's notifications with a RemovalInfo carrying REMOVE_REASON_UNKNOWN, removes the task data through chimeTaskDataStorage, and finally removes the account itself. Nothing there uses direct thread storage or the count manager. Any thread cleanup probably happens inside the tray manager's removal path, though I still need to check that rather than assume it. A seven-argument newInstance calling a five-argument constructor will not compile, so the factory has to shrink.

One option is to keep create() at seven parameters and ignore the two extra providers, so callers stay untouched. I'm rejecting that. It keeps edges in the dependency graph for thread storage and the count manager that nobody needs, and it invites someone to think the cleanup still depends on them. The factory should mirror the constructor exactly: five fields, five constructor parameters, five create() parameters, and a five-argument newInstance. I'll keep the raw Provider style with explicit casts in get(). The sibling ChimeAccountUtilImpl_Factory uses the same style, and switching to typed providers here would widen the change for no gain.

The risk is positional. The removed parameters sit third and seventh, so every argument after the third shifts left by one. Because the providers are raw, a caller that still passes them in the old order, or passes a leftover thread-storage provider in the tray manager's slot, compiles fine. It then fails with a ClassCastException only when get() runs. So I have to find every call to AccountCleanupUtil_Factory.create and the constructor, which probably means the generated component or module wiring and any tests that build the factory by hand. Each one needs to drop exactly those two arguments and keep the rest in order: account storage, task-data storage, tray manager, logger, plugins. I also need to check whether anything else in the graph existed only to feed this factory, so it can be pruned.

The imports for ChimeThreadStorageDirectAccess and NotificationsCountManagerFutureAdapter go away, since nothing in the factory refers to them any more. The remaining imports (account storage, task-data storage, tray manager, clearcut logger, Set) all stay in use.

A test should build the factory through create() with five fake providers and confirm get() returns a usable AccountCleanupUtil, resolving each provider once per call. For behaviour, it should pin down two cases. First, when the account is absent, deleteAccountData makes no plugin, tray, task-data or removal calls. Second, when the account is present, every plugin is notified before the tray removal, and task data and then the account are removed. A wiring test at the component level would catch any caller still passing providers in the old positions.